When a user applies a second filter on a home list while the first filter's results are still loading, the late answer to the first request is appended too. The list then mixes results from both filters. Only the latest filter's results should appear.

Today a reset in loadItems sets page back to 1 and clears the adapter, but it leaves any request that is still in flight alone. If filter A's request comes back after filter B's reset, its items are appended to the list, even though B found nothing. The reset empties the list, but it cannot stop old data from arriving after it. onDestroyView also only nulls the binding and lets pending callbacks run. I'm assuming the requests are tied to disposeBag, so clearing it on reset drops the stale subscription. That fixes the cause. The alternative would be tagging each response with its filter and ignoring mismatches in the callback, which adds state to every call site. I'll also clear disposeBag in onDestroyView so requests don't outlive the view.

The test opens page 2 and waits for items. It then fires two filter results back to back, the second one (brand only) expected to find nothing. It waits for the not-found view, sleeps long enough for the first answer to have arrived, idles the main looper, and asserts the adapter is still empty.